The profile screen's binding class calls view helpers whose names are unclear: `bindingadapters.TextViewAdapters`, `resources.AppResources` and `viewadapters.ViewAdapters`. Nobody can easily tell what they do, and they are not the standard data-binding, AppCompat and Insetter adapters the rest of the app's bindings are moving to. I want the profile binding to call the well-known library adapters for setting text, the end drawable on the tag and pay-plate titles, tile icons and the content layout's window insets. Behaviour on screen must stay the same. This makes the binding readable and consistent with the other screens.

Today `executeBindings` in `ProfileBinding2` sends every text update through `bindingadapters.TextViewAdapters.setText`. This covers the tag counter, name, customer number, VAT number, pay-plate counter and version label. The tag-title and pay-plate-title warning drawables go through `TextViewAdapters.setDrawable`. On a full rebind, flag `0x80000L`, each menu tile gets its icon from `resources.AppResources.getDrawable`, and `mContentLayout` gets a long row of boolean flags through `viewadapters.ViewAdapters.setEnabledStates`. None of these names says which library behaviour is behind it. The other bindings I am touching, `ChooseDeviceBinding` and `OrderNewProfileBinding`, have the same problem with even less readable helpers. The base `ProfileBinding` is also getting field names that match what this class already uses, such as `mTagCounter`, `mTileTerms` and `mPayplateTitle`.

The fix is to name the real adapters directly. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and icons come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The boolean row goes to `dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans`. I pass the same arguments in the same order as before; the row is `false, false, true` followed by all `false`. I considered a thin local wrapper under a clearer name, but it would only move the puzzle somewhere else. The other bindings in this change already call the library classes by their full names, so doing the same here keeps them all consistent.

The drawable call needs the most care. `setDrawable` does not say which side of the text it sets. The warning icon sits after the title, so I map it to `TextViewBindingAdapter.setDrawableEnd`. I still need to check the layout XML for `mTagTitle` and `mPayplateTitle` to confirm the drawable belongs at the end and not at the start or on top. If it belongs elsewhere, the matching adapter method is the right one.

For edge cases, `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it accepts null. `setDrawableEnd` with a null drawable clears the end drawable, which should cover the case where no warning is shown. `AppCompatResources.getDrawable` resolves vector drawables such as `ic_link` and `ic_log_out_icon` on older API levels. Per the comment in the file, the static tile state is applied only on a full rebind, and the dirty-flag masks around each call do not change. The flow for `mVatNumber` visibility, `mVersionLabel.setPushToken` and the single shared click listener also stays as it is.

There is more work outside this class. `ProfileBinding`'s field declarations and its constructor assignments must line up with the renamed fields. I should search the project for any remaining references to `TextViewAdapters`, `AppResources` and `ViewAdapters`. If nothing else uses them, they can probably go. The module also needs the AppCompat, data-binding adapter and Insetter dependencies on its classpath, which I should confirm in the build file.

For tests, an instrumented or Robolectric test on the profile binding should bind a model and check the following. The name, customer number, VAT number, counters and version label show the expected strings. The tag and pay-plate titles carry the warning drawable in the end slot when a warning exists and no end drawable when it does not. Each tile has a non-null icon and the expected title. The content layout has an insets listener applied. A second, partial rebind should not reset the static tile state.